On the device settings screens, when I change more than one control before leaving (for example wide dynamic range and front brightness on the camera screen), only the last edit reaches the camera and the earlier ones are silently lost. Every change made on a screen should be saved together when I leave it.

Right now getSetting() in TigerConfigSubFragment replaces mSetting with a fresh copy of the connection's setting on every call. Each control's listener calls getSetting() and writes one field, so the next control's call discards that edit, and only the latest copy is what gets saved. The doc comment even describes this. I'll make getSetting() take the copy once, on the first call when mSetting is null, and keep it. Then every listener edits the same working copy that gets saved. Writers that touch mSetting directly, like the language listener in SystemSettingFrag, still rely on onCreateView having called getSetting() first. That still holds, but their comments need updating.

Keeping the copy has a side effect. Screens that read mSetting to show state, like ManageMemFrag's partition title and the arguments it hands to the partition picker, would now show a stale copy after the camera changes the partition. They should read the connection's live setting instead. For tests, I want a camera-settings test that changes two controls, wide DR and front brightness, then leaves the screen and checks that both values reach the camera. I also want one that returns to the memory list after a partition change and checks that the row shows the new layout.